The micro-step bottom drawer no longer builds against the reworked analytics tracking helper, because its calls still pass the category by an argument name the helper no longer accepts. Micro-step add and remove clicks should keep reporting both the item name and its category.

In ThriveMicroStepBottomDrawerFragment, both the MicroStepsRemove and MicroStepsAdd click handlers call the tracking helper with the action, the element, `value = itemObj?.name` and `categoryName = itemObj?.categoryName`. The category parameter of that helper is being renamed elsewhere, so the `categoryName` label stops matching and the fragment fails to compile. I could adopt the new label, but passing `itemObj?.categoryName` positionally keeps these call sites from depending on what the parameter is called. Kotlin allows a positional argument after a named one only when the named arguments sit in their own positions, so this works only if the category parameter comes directly after `value`. I need to confirm that order in the helper's new signature.

Both call sites need the same edit. I also need to look for any other callers that still use the old label. A test, or a manual check of the emitted event, should confirm that add and remove clicks still send the item name and its category, including when `itemObj` is null.